The activities tab on the stations screen should show each activity's 16:9 picture. Today the activity row can stay stuck on the square placeholder image. Users see a wrong or blank banner, and tests only check that rows exist, so nothing catches it.

The stations test already waits until the notices and activities tabs each have one row. It then clicks the activity and expects a WebActivity to start. It never looks at what the activity row's iv_vip ImageView actually shows. Because of that, a row that keeps the square placeholder still passes, and the picture-loading fault I am fixing stays invisible. The fix itself lives outside this test.

I want the test to poll, running layout between checks, until the first activity row's drawable looks like the real picture. Images load asynchronously, so a wait fits better than a one-time assertion. The check has two parts. The width must be over 100, which rules out a tiny placeholder. The width-to-height ratio must be close to 16:9, which rules out a square: I compare width*9 against height*16 with a tolerance of a tenth of the width. The check must also handle a RecyclerView with no children yet and a null drawable.